When a method's very first instruction is an invoke that gets a SetInstruction put in front of it, the entry annotation (ghost equals static) ends up on the invoke instead of on the new first instruction. The entry annotation should sit on whatever instruction actually begins the method body once initial annotations are generated.

At present generateInitialAnnotations sets the first and last body elements' annotations to separate deep copies of Equals(ghost, stat) before the loop that walks the body and inserts annotations and instructions. That loop can put a SetInstruction ahead of an invoke. When the invoke is at index 0, the insertion shifts it down, so the annotated element is no longer first. The SetInstruction then leads the method without the entry condition, and the invoke keeps an annotation it should not have.

I want the two assignments to run after the loop, using the final body, and I keep a separate deep copy for each end so that later updates to one do not change the other. The new test builds invokestatic openRecordStore followed by return. It checks that element 0 is a SetInstruction annotated with Equals(gs, as), and that element 1, the invoke, is annotated with True.